Duplicating several selected pages in the organize screen copies the wrong pages when the pages were not selected in ascending order. Each selected page should be duplicated right after itself, whatever order the user clicked them in.

Right now the duplicate branch of onClick takes selectedPages, copies it with toMutableList and reverses it. It then inserts each copy right after its source position. That only works when the selection happens to be in ascending order. If the user picks 2 and then 0, the reversed walk handles 0 first. The inserted copy shifts everything after it, so index 2 now points at the previous page, and the wrong page gets duplicated. The real need is to walk positions from the highest down, whatever order they were clicked in.

The method already builds descendingComparator, which the delete and move actions use. So I'll have this branch sort the selection with it, using CollectionsKt.sortedWith, instead of reversing it. The single-element path with toList stays as it is. I'll also update the comments to match. A test should select 2 then 0 on [a, b, c] and expect [a, a, b, c, c].